AppConfig, LocaleUtils and TypefaceHelper are each imported from several different packages across the codebase. Examples are app.config, r2 and config for AppConfig, and app.localization, app.locale and vf for LocaleUtils. Each should live in one canonical package so every caller references the same class and imports stay consistent.

Right now this Kotlin file pulls AppConfig from app.config, LocaleUtils from app.localization and TypefaceHelper from app.typeface. Other files reach what is meant to be the same helper through r2, config or texts for AppConfig, through vf or app.locale for LocaleUtils, and through we for TypefaceHelper. The scattering makes it unclear which one is authoritative, and it probably risks duplicate or diverging copies. I'm settling on core.AppConfig, locale.LocaleUtils and typefaces.TypefaceHelper as the single homes. ResourceText also joins core in one caller.

In this file only the three import lines move. The remaining imports stay where they are, including the BaseViewHolder alias, and no usage sites change. The classes themselves still need to exist under the new packages, with the members these callers use. Every other importer across Java and Kotlin has to switch too, or the build breaks. A full compile is the real check. I should also grep that no reference to the old package paths remains.